The composable names on DeviceScreens don't say what each one renders. Examples are MonitorActions, MonitorStatus, MonitorSummary, StatusPanel and DeviceCard. Several call sites point at functions whose names no longer match their role. Callers should use clear, consistent names so the monitor screen's code is easier to follow and maintain.

ChartSectionContent is a small restart lambda that switches on an index. Case 0 calls DeviceScreens.MonitorActions, case 1 calls MonitorStatus, and the default calls MonitorSummary. Each passes the active state, the composer and flags from H.d_2.T(changed | 1). DeviceScreens is getting its composables renamed to descriptive names: ConnectionBanner, DataSummary, StateCard, SleepTimeline, SleepStagesLegend, StatusRow. Once that happens these three references break or point at the wrong thing, so this lambda has to follow the new names.

I am only retargeting the calls and leave the switch, the flag computation and the returned unit value alone. Reworking how the lambdas dispatch would be out of scope. The same renames touch HeartRateCardContent, ContentWrapper, ContentFlagWrapper and ChartToggleContent, plus the import block in DeviceScreens. I still need to search for any remaining caller of the old names. A compile of the whole module is the real check. A UI test could also confirm that each index still renders the intended section.